In FragmentAction, the local variable that holds an activity item's status is named `statu` in three places: the countdown-refresh loop and the two adapters' view-binding code (the list and the banner). The name reads like a typo, is inconsistent with the `getStatus`/`setStatus` accessors, and makes the status-transition logic harder to scan and search. Please rename it to the natural English word everywhere it appears in this file. Behaviour must stay exactly the same, including the status transitions, the adapter refreshes, and the handling of missing or non-numeric statuses.

The countdown loop reads each item's status into a local `statu`. If the remaining time is up and the status is "3", it moves the item to "4". If the start time has passed and the status is "2", it moves the item to "3". Each change notifies both `listAdapter` and `bannerAdapter`. Finally, if the status is "3", it formats the remaining time. Both adapters' view code declares an int `statu`, initialised to -1, overwritten by `Integer.parseInt(item.getStatus())` inside a try that swallows exceptions, and then switched on. The only issue is the name. `statu` looks like a truncation, and a reader searching for "status" in these blocks misses it. That matters most in the refresh loop, where the local is reassigned after each `setStatus` call so that later checks in the same pass see the new value.

I'll rename to `status` rather than something like `statusCode` or `statusValue`. It matches the accessors and the holder field `holder.status`. It cannot collide, because the holder field is always reached through `holder.`. In the loop, `status` is a String and in the adapters it is an int, but each is a separate local in its own scope, so the shared name is fine.

The edge cases are the ones to keep exactly as they are. The "3"→"4" check runs before the "2"→"3" check, so an item promoted in this pass is not ended until the next tick. The reassignments must keep pointing at the renamed local, or the final "3" check would read stale data. In the adapters, the -1 default must still stand when parsing fails, so rows with a missing or non-numeric status still fall outside every switch case. Each declaration, assignment and switch has to be renamed together, or it won't compile. Nothing outside these method bodies refers to these locals, so no other code has to change.

No behaviour changes, so a compile plus the existing behaviour is the main check. A useful test still pins down the loop's transitions: a "2" item past its start becomes "3" and is not ended in the same pass even if its end has passed, and a "3" item past its end becomes "4". For the adapters, a non-numeric status should fall through the switch without throwing.